The tip-cost input dialog calls a keyboard helper through an unclear name, `f.a()`, instead of the utility library's readable keyboard API, so it is unclear what it does when the dialog opens. Callers elsewhere also need a property-style accessor, `inputText`, for the typed text. The dialog should show the soft keyboard through a clearly named call and offer that accessor.

In `TipInputCostDialog`, `onViewCreated` focuses `inputView` and then calls `f.a()` from `com.blankj.utilcode.util`. The intent is probably to show the soft keyboard, but the name hides that. I'll import `KeyboardUtils` and call `showSoftInput()`. I still need to confirm that the no-argument overload exists in the library version we bundle. The sibling dialogs make the same call in the same place (`TaskCostDialog`, `TaskCostNewDialog`, `TaskNoteDialog`, `HelpBuyPreCostDialog`), so they get the same fix to keep behaviour consistent.

Text is read through `getInputText()`. Some callers probably expect an `inputText` property, or a JVM method named `inputText()`. A plain Kotlin `val inputText` would compile its getter to `getInputText()`, which clashes with the existing function. So I'll use `@get:JvmName("inputText")` and have the property delegate to `getInputText()`, which keeps both names working. A test should check two things: opening the dialog focuses the field and raises the keyboard, and `inputText` always equals `getInputText()`, including when the field is empty.